When the reservation place screen loads nearby service points that have replacement cars, it calls the backend over plain HTTP. That request, and the URL it logs, should go over HTTPS so the lookup works wherever cleartext traffic is refused and the location data is not sent unencrypted.

Right now the method that builds the request map fills in cityId, mLat and mLon. It logs the target URL and arguments through YLog.e, then posts with OkHttpClientManager.postAsyn to the getPointHasReplaceCar endpoint using an http scheme. The failure is probably platform or server policy rejecting cleartext traffic. When that happens, onError shows the load_data_failed toast and the user gets no points. The fix is to switch the scheme to https in both the log string and the postAsyn call. That keeps what gets logged the same as what gets requested. Only the scheme changes; the endpoint path and the map contents stay as they are.

A shared base-URL constant might look like a tidier fix. I'm keeping this edit to the scheme because no other code file changes with it. Other endpoints elsewhere probably still use http and need a separate look. To test it, check that the request goes to the https URL with the same parameters and that the success path still parses the response.